When the clock widget starts a new day and the database holds no other word to pick, the widget update leaves the word cursor and the database open. These resources should be released on every path. The refresh date should stay unsaved, so the next tick tries again.

Today, in `ClockAppWidgetProvider.updateAppWidget`, the new-day branch closes `englishCursor` and `db` only inside the inner block that stores the REFRESHDATE, which runs only when a new word was found. When the query comes back with nothing usable, that block is skipped. The cursor and the database then stay open until collected. I want to move the close out of that block so it runs at the end of the new-day branch on every path. I will guard the cursor with a null check, because the cursor may be unset there. The refresh date must still be written only on success. That way an empty result retries on the next tick and does not lock the widget out for the whole day.

The same null-guarded close belongs in `ClockConfig`. The copy loops there and in `EngClockActivity` need try/finally so their streams close even when read or write throws. For the test, I place a widget and let `EngClockActivity` set up the database. Then I delete the `read` rows with `re_id > 3` so no other word can be picked, and run `updateAppWidget`. The test asserts that `englishCursor` is closed and that no `WIDGETID<id>REFRESHDATE` key is stored.